The multichest command decides whether Bukkit shows its usage text by re-checking the argument patterns in one combined expression at the end. Any handled subcommand should stop processing and never trigger usage text. Only unrecognised input should get usage.

Right now the help branch, the four-argument give branch and the one-argument reload branch each do their work and then fall through to the rest of onCommand. The method ends with a boolean that restates those same argument checks to decide between true and false. That duplicated condition is fragile. It has to mirror every branch exactly. If the help branch's real condition differs from args.length == 0, or if a branch is added or widened later, a handled command probably returns false and Bukkit appends the usage text. Falling through also lets later checks run after a branch has already handled the command.

I'll return true at the end of each branch, whether or not the permission check passes, so a NO_PERMISSION reply also counts as handled. The end of the method then simply returns false, with a shorter comment. A test should check that give and reload without permission, and the help path, all return true. Unmatched input, such as an unknown subcommand or a wrong argument count, should return false.